When Unity calls ShowDialog and then HideDialog straight after, the dialog can stay on screen. ShowDialog creates the dialog later on the UI thread, but HideDialog runs at once on a separate thread and may find no dialog yet. A hide that directly follows a show should always close that dialog.

Today ShowDialog posts dialog creation through mActivity.runOnUiThread, so mDialog is assigned only when that runnable runs. HideDialog starts a new Thread that checks and dismisses mDialog. That thread can run before the UI runnable, find mDialog null, and do nothing, which leaves the new dialog showing. It also touches the dialog from a non-UI thread. I want HideDialog to post to runOnUiThread as well. Both calls then go through the same main-thread queue, and a hide queued after a show sees the dialog that show created. One consequence is that HideDialog now dereferences mActivity, so the class doc must say Initialize comes before both calls. The ShowDialog comment about HideDialog seeing null is also out of date.

In the test, the hide no longer needs a sleep-and-idle polling loop; a single idle of the main looper should be enough. The Example driver's loop can shrink the same way. The test should also pin down the race itself. It runs Show and then Hide from a thread that is not the main thread, as Unity does, idles the main looper, and asserts that a new dialog was created and is not showing.